This view model, and several others that talk to the local database, call Realm through short, unclear method and type names (E0, j, k, h, w0, q0, h1 and so on) rather than the names the Realm library documents. That makes the code hard to read and review, and it probably ties it to something other than the standard published library. I want every Realm call in these classes to use the library's documented public names, with no change in behaviour: same queries, same sort order, same transactions, same deletes and upserts.

Today this class gets its Realm instance from Realm.w0(), builds queries with E0(SomeClass.class), filters with h("id", …), reads results with j() or k(), counts with d(), sorts with r(field, h1.DESCENDING), and holds an async task typed as q0. Inside transactions it calls C0, f0, e0 and p0, and clears results with d(). None of these names say what they do. A reader has to infer each one from how it is used, which is slow and error-prone.

The aim is to put the documented Realm API back everywhere so the code reads as plain Realm and compiles against the library as published. I am not changing any logic. Every call maps one-to-one onto a public method. w0 becomes getDefaultInstance. E0 becomes where. h becomes equalTo. j becomes findAll. k becomes findFirst. The query-level d becomes count. r with h1 becomes sort with Sort. q0 becomes RealmAsyncTask. Inside transactions, C0 becomes insertOrUpdate, f0 becomes copyToRealmOrUpdate, e0 becomes copyToRealm, and p0(Class) becomes delete(Class). The imports change to match: Sort and RealmAsyncTask replace h1 and q0. I am not wrapping Realm in a helper or repository, although the repeated where/equalTo/findFirst lookup of a Device by id invites one. That would mix a structural change into what should be a mechanical rename and make behavioural regressions harder to see.

The main trap is that one short name covers different methods depending on the receiver. d() on a RealmQuery is count, used in onItemIntent to decide between opening the item and showing the missing-data toast. d() on the RealmResults in the error-code transaction is deleteAllFromRealm. Mixing these up would either delete data during a lookup or stop the error-code table from being cleared before copyToRealm. I likewise need to keep copyToRealmOrUpdate for the user record after delete(UserInfoModel.class), insertOrUpdate for the device list, and plain copyToRealm for error codes. Those are distinct operations with different conflict rules, and they must not be harmonised.

The ordering semantics matter too. The latest measurement is chosen by sorting createdatetime descending and taking the first result, so the sort direction must stay DESCENDING. The device sync runs only when findAll on Device is empty, and the Config map is still filled once at construction. All of that stays as it is.

The same renaming has to happen in the other classes that use these names. MeasureLibViewModel has both query calls and a Realm.Transaction whose override is still named a and should be execute. MeasureListViewModel2 mixes where with the short h/k calls. CreateAnalyzeActivity uses E0, h, j and k. Other files probably use the same short names as well, and I need to search the project for any remaining ones, including the RealmAsyncTask field type and Transaction overrides, before the build is clean.

A test should pin down behaviour rather than names. onItemIntent should open the item when a MeasureLibObject with that id exists and toast otherwise. The error-code sync should leave exactly the server's set in the table. The user-info refresh should leave a single UserInfoModel. The latest-measurement lookup should pick the record with the greatest createdatetime. Device lookup by id should set the name and model. Compiling against the standard Realm artifact is itself the first check.